The workspace-bound quote list fragment is called `QuoteListFragment2`. The name says nothing about what sets it apart from `QuoteListFragment`, so readers of `FullQuoteFragment` and the pager adapter cannot tell why it is used there. Give it a name that reflects its workspace-bound role, with no change in behavior.

`FullQuoteFragment` keeps a `quoteListView` field of the subclass type. When the workspace has a title and `resolveWorkspace()` returns one, it builds the fragment with the workspace, position 2 and the expand state. It then hides the action bar, sets the workspace name and adds it to the pages. The class doc describes what the subclass is for: it is tied to one workspace, defers `setWorkspace` until resume, always turns sorting off and logs statistics at most once between pauses. The "2" suffix hides all of that. I am naming it `WorkspaceQuoteListFragment`. A rename is enough, because the class's behavior is fine and only its identity is unclear.

In this file, only the field type and the constructor call need updating; the logic around them stays the same. `QuotePagerAdapter` also matches fragments with `instanceof` and casts them, and the class itself uses `QuoteListFragment2.this` and `QuoteListFragment2.class` in places, so those must change too. Other references in the project still need a look, including layouts, reflection and string-based fragment lookups. No test can pin down a pure rename. Compiling the project and checking that the adapter still reuses the existing fragment is the real check.